The quotation tab on the main screen needs to require a login before it shows anything. A signed-out user who taps it should land on the login screen. After logging in, the existing query-permission check should still apply. Both rules must hold together.

Today the test theTabNeedsTheQueryPermission removes the "com.isoftstone.hyec.homePage.carry.quoteManagement:query" permission from account u1 in the fake server state and then calls login(). It only pins the permission rule and never says what happens when someone who is not logged in opens the quotation tab. The tab is meant to be gated by login first, so the test should cover that path before the permission part. I'm keeping the two rules in one test rather than writing a separate one, because they describe a single gate on the same tab.

I'll rename the test to theTabNeedsALoginAndTheQueryPermission. It first calls launchToMain(), clicks tv_main_tab_quotation, and asserts with current(LoginActivity.class) that the login screen is showing. That means importing LoginActivity. The existing steps then run unchanged: drop the permission, log in, and check the refusal. The production side probably needs a look too, to make sure the tab click actually redirects to LoginActivity when there is no session, instead of showing the list or a permission message.